Submitting a pick-up or delivery choice for a food-and-beverage order sends almost nothing useful: only the transaction, venue and booking reach the request. The backend also needs the linked booking and transaction, the add-item booking, whether it is pick-up or delivery, the slot, the cinema type, the session and the seat (row and seat), and the food type.

Today `setPickUpOrDelivery` takes a long list of arguments (member id, mobile number, address, delivery option, pick-up date and time, `isDeliver`, `sequenceID` and more). Apart from whatever the builder line just after `createFnBPickUpOrDeliveryExAPI()` sets, only `setTransactionId`, `setVenueCode` and `setBookingId` are called. Everything else is silently dropped, so the request cannot say whether the order is delivered to a seat or where. Many of those arguments are not what this endpoint wants anyway. So I will reshape the signature around what the request carries rather than pad the old one.

I am changing the method to take `linkedBkId`, `addItemBookingId`, `linkedTransId`, `cinemaType`, `sessionId`, `rowId` and `seatId`, and I am turning the boolean into `isPickUp`. The delivery flag is its negation, which keeps the meaning of the existing comment. `pickUpAddress` goes in as the extra value (the slot), and `sequenceID` becomes the food type. `appCode` stays in the signature. The parameter order changes, and most arguments are Strings, so a mixed-up argument would still compile. Every caller probably needs a careful look. A test should capture the built request and assert each field, especially that pick-up gives a delivery flag of false.